The chat module's data binding classes ignore the app-wide default binding component. When a screen uses the plain `inflate` or `bind` entry points, the binding is created with no component. Binding adapters that depend on a component then fail or never apply. These entry points should honour the default component configured through `DataBindingUtil`. This must hold for every generated binding in the module, so chat screens behave like the rest of the app.

Each simple factory method, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, does the same two things. It reads `g_2.a` into a local `DataBinderMapperImpl` that is never used. Then it forwards `null` as the component to the overload that takes one. The purpose of `g_2` is unclear, and nothing depends on the local. So the only real effect is that the component is always null, whatever the app registered with `DataBindingUtil.setDefaultComponent`. That is why adapters needing a component break in chat views created this way.

The fix is to pass `DataBindingUtil.getDefaultComponent()` where `null` is passed now, and to drop the dead local along with the `DataBinderMapperImpl` and `g_2` imports. I prefer this to wiring in a component per binding because it matches how the stock data binding factories behave and keeps one configuration point. When no default is set, this probably still yields null, so current behaviour is kept in that case.

The same pattern sits in `ChatReportItemBinding`, `ChatQuestionItemBinding`, `ChatRobotGptItemQuestion`, `ChatReportImageItemBinding`, `RobotPage`, `ChatRobotScene` and the rest, so all of them need the same edit. A test should set a default component, create a binding through each entry point, and confirm that the binding received that component. It should also check that creation still works with no default set.